Several of the commercial check rules produce unchecked and raw-type warnings and carry leftover clutter that makes them harder to read. In the rule that flags properties with default getter or setter implementations, variables from the root scope are pulled through an explicit unchecked cast. Integer 0/1 values stand in for true/false. Redundant final copies of the accessor node and the property variable obscure which values are actually compared. I want these rules to compile cleanly and read plainly. Their detection behaviour and issue messages must stay exactly as they are.

Today the rule only inspects classes. It walks the root scope's variables through an unchecked cast to `Collection<Variable>`, and for each `PROPERTY` it looks at the `PROPERTY_GETTER` and `PROPERTY_SETTER` children of the define statement. A getter counts as default when its returned identifier resolves to the property itself. A setter counts as default when its scope holds at most one variable, that variable is a `PARAMETER`, and the body is a single assignment of the parameter to the property. The result is kept in two `int` local variables set to 1. The setter branch also copies `accessor` into `node` and `var` into `fvar`, then uses those copies in the scope lookups and the symbol comparison.

None of that is wrong in what it detects. It is noise. The cast would only be needed if `getVariables()` were untyped. It is probably typed now, so the cast is just an unchecked warning. The final copies look like they were meant for capture in a lambda, but no lambda uses them. `var` is already a for-each variable and can be compared directly. Since `accessor` is reassigned between the getter and setter lookups, I can't capture it in a lambda anyway, but here it is only read in straight-line code. The int flags only ever hold 0 or 1 and are only tested for equality with 1, so they are booleans in all but name.

I considered leaving the integers and just renaming the comment, but a boolean makes the closing `emptyGetter || emptySetter` test say what it means and rules out any other stray value. I also considered collecting the root-scope properties through a stream filter. That would restructure a rule I want to keep line-for-line equivalent, so I stay with the plain loop. The same raw-type problem shows up elsewhere: `DynamicObjectLeak` and `UpperCaseKeywords` declare raw `Predicate` fields or locals assigned from cast lambdas, and `EmptyBlock` casts lambdas it already declares as `Predicate<JPNode>`. There I declare them as `Predicate<JPNode>` and drop the casts. `isMatchReachable` takes `Predicate<JPNode>` so callers type-check, and I remove the unused final copy of `var` in the leak rule. The `java.util.Collection` import here becomes unused and goes.

The semantics have to stay identical. The getter still flags only when the returned symbol is the property. The setter still requires the scope size to be at most one and the first variable to be a parameter. The `lhs.getFirstChild().getSymbol()` check now compares against `var` instead of `fvar`, which is the same object. A setter whose scope reports zero variables would still reach `iterator().next()`. That path deserves its own look later, separately from this cleanup.

The existing rule tests should pass unchanged. A getter returning the property is flagged. A setter doing `prop = arg` is flagged. A setter with an extra local variable, or one assigning a different value, is not flagged. A property with one default and one real accessor still gets the single issue with the same message text. The predicate-based rules should report exactly the same findings as before.